In the message list, overlapping page requests (say, a refresh while a load-more is still in flight, or two quick load-mores) can be applied in the wrong order. A stale reply can clear the list, append records twice, or leave the page counter wrong. Only the latest request's reply should update the list and counter, and a failed load-more should not advance the page counter.

Right now `startRequest` reads `current` when it builds the request, but `onNext` reads `current` again when the reply comes back. It uses that later value to decide whether to clear `mList`, and it writes `total` no matter which request the reply belongs to. The load-more path bumps `current` before it requests and never undoes that. So a failed load-more skips a page, and a slow older reply can wipe out or duplicate a newer one. The same thing probably happens on the refresh path, if it resets `current` to 1.

I'll tag each call with an increasing sequence number and capture the page it asked for. The callback returns without touching the list unless its sequence is still the latest. When it does apply, it commits `current = requested` and checks `requested == 1` to decide on clearing. The load-more path then steps `current` back right after starting the request, so the counter moves only when a reply succeeds. The alternative is to cancel the in-flight request, but that depends on the HTTP layer supporting cancellation. Sequencing needs nothing from it. A test should fire a load-more, then a refresh, deliver the replies out of order, and check that only the refresh's records remain. A second test should show that a failed load-more leaves `current` unchanged.